The "mail not received" screen has fallen out of step with the shared pieces it is built on. Its view binding now exposes the email field, the send button and the countdown text under different names. The network response callbacks and the field validation callback it overrides have also been renamed, so the fragment no longer builds. The screen should work exactly as before. Resending the verification email stores the new address. The button stays disabled during the wait and whenever the email is invalid. The countdown text appears and disappears at the same moments.

The fragment does four jobs. It watches the email field through InputValidator, and its listener callback restyles the send button and toggles the check drawable on the field. It sends a ResendVerificationEmailRequest with the trimmed field text. On success it writes the field's trimmed text into the session's security data and shows a dialog whose positive click restarts the CountDownTimer. While the timer runs, countingDown keeps the button disabled, and the timer text shows mm:ss on each tick. onFinish clears the flag, hides the text and restyles the button from validateEmail().

All of that now references names that no longer exist. The binding fields were emailEditText, sendNewButton, resendTimerText and emailError. The layout binding now generates inputField, submitButton, descriptionText and scrollContainer. ResponseListener's overridable methods are now onSuccess, deliverResult and onFinish2, where they used to be onRequestSuccess, onRequestError and onRequestCompleted. InputValidator's ValidationListener declares onValidationChanged(View, String, boolean) in place of the onFocusChange the fragment overrides. The @Override annotations will catch any mismatch, which is what I want. A callback that silently stops overriding would leave the success path or refreshHostActivity never called, with no build error.

The fix is a straight rename at each call site, keeping the logic identical. I could instead add alias getters or keep the old method names as wrappers. But the binding is generated and the base listener is shared, so bending them back toward this one screen would fight the rest of the project. The other screens appear to be taking the new names as well. InputValidator already offers many synonymous entry points, and attach is still among them, so the registration call needs no change beyond the field name.

Two mappings need care. First, validateEmail passes the error target to InputValidator.showError. The old target was the dedicated emailError view, and the binding now seems to expose scrollContainer in that slot. The name suggests a container rather than an error label, so I still need to check the layout and what showError does with its second argument before trusting that the error text lands where the user sees it. Second, the deliverResult and onFinish2 names are unclear. I need to confirm in ResponseListener which one is the error path and which is the completion path. Swapping them would route errors into refreshHostActivity and skip handleResponse. The case R.id.fragment_mail_not_received_mail_edit_text inside onValidationChanged must still match the id behind inputField. Otherwise the drawable toggle silently stops firing.

Behaviour I am not changing: onSuccess reads the field when the response arrives, not when the request is sent. The seconds part of the tick text comes from TimeUnit.MILLISECONDS.toSeconds on the whole remaining time, not the remainder after minutes. The text shows only while countingDown holds. I am leaving these as they are in this rename. Whether they are right is a separate question.

A test should pin down the observable flow. At setup the field holds the session email, and the button is enabled only if that email validates and no countdown is active. Typing an invalid address disables the button and clears the drawable. A valid one restores the drawable, and the button too unless countingDown is true. A success response updates the session email, and the dialog's positive click shows the timer text and disables the button. An error response reaches handleResponse. Completion calls refreshHostActivity. Timer onFinish hides the text and restyles the button from validateEmail().